The scroll listener that slides the fast-selection tab bar out of view while the sticker collection list scrolls has an unclear name that says nothing about its purpose. It should be renamed after the fast-selection tabs it drives, so readers understand it at each use site.

Today CollectionFragment attaches a DorvoNiaScrollListener to the recycler view and passes it binding.dorvoNiaTabView and the R.dimen.size_fast_selection_tab height. The listener slides its target view up by hideOffset while the list is dragged downward. It slides the view back to 0 when the list is dragged up or the scroll position is near the top. The name is unclear, and everything around it (the dimension, the FastSelectionItem import) speaks of fast selection. So I'll rename the class to FastSelectionScrollListener and keep its constructor and behaviour untouched.

The rename touches more than the class. The import and constructor call in CollectionFragment change, and so does the KDoc in SimpleAnimatorListener, which names the listener as its example caller. The binding field dorvoNiaTabView keeps its name for now, because renaming it means editing the layout ID. That is a separate step.

I should still search the project for any other references to DorvoNiaScrollListener. Since behaviour doesn't change, a successful build is the main check. Any existing scroll-hide test only needs its reference updated.